In form-edit mode, a tap on a page area with no form field does nothing. It should behave as in read mode and bring up the toolbar. Also, text typed into a field should be drawn onto the page, and a tap that misses a field must not drop redraws already scheduled.

Today getPageAtPoint finds the page along the scroll axis with pageIndexMapper.pageAt, then checks pageBounds(page).contains(x, y) and returns -1 if the point lies outside that box. So a point in a gap between pages, past the ends, or beside a narrower page gives -1. The form overlay, though, probably treats the view's edges as belonging to the nearest page. The two disagree, which can drop touches and redraws near page edges. I am making it return the page along the scroll direction whenever a document is loaded, and -1 only when pageIndexMapper is null. Callers that relied on -1 meaning "off every page" still need a look.

TouchManager.onSingleTapConfirmed currently consumes every tap once forms are editable. Instead, it should save pendingRedraws, reset it, and dispatch the touch. It returns true only if that dispatch scheduled redraws. Otherwise it restores the saved count and falls through to the read-mode handling (quotes, toolbar). The reader test should check two things. First, text typed with setText changes the FormPage bitmap. Second, a real down/up tap in the bottom half of page 1, where no field is, leaves the toolbar visible.